When the series (and movies) screens load, the default category sometimes isn't picked up properly. The FAVORITE entry at position 0 and the first real category can be out of step with what the view expects. Opening the screen should reliably highlight and load the first real category's series.

In SeriesViewModel, both category-loading paths do the same thing. They insert the FAVORITE pseudo category at index 0, publish the list with categoryData.postValue, and then immediately call getNavigator().selectDefaultCategory(). postValue only queues the update for the main thread, so the navigator callback runs before observers, and so before the adapter, have received the list. The existing comment already says the pseudo category must be in the list before the view picks its default. The activity then reads position 1 from an adapter that may be stale or empty. These callbacks probably already run on the main thread, so setValue delivers synchronously and fixes the ordering. Deferring the navigator call some other way would only move the race elsewhere.

MoviesViewModel has the identical pattern and needs the same switch. On the activity side, setSelection(1) gets posted to the ListView so it runs after the adapter lays out. Search submission with a short query also has to route FAVORITE to loadFavorites rather than a category lookup. A test should open the screen and pin down three things: FAVORITE sits at position 0, the selected position is 1, and the grid holds the first category's items.